The 5.0 window job test leaves several visible faults in the 5.0 program uncaught. The About dialog should name the program as 5.0.8i with the years 2000-2012, and its OK button should lie fully inside the dialog. A right click (the secondary button) on a list entry should only make that entry ready again, with no menu popping up. A converted row's preview button should be enabled and open the preview menu, whose "Open with" opens the browser. The stored FTP account should fill the connect dialog's server field. The test needs to check all of this, reading preferences from the folder the program really uses.

Today the test sets up preferences under a vendor folder written "ExampleSoft" in the fake appdata. The 5.0 program probably looks under a lower-case "examplesoft" folder, so the prefs file, and with it the stored FTP account, may never be read. That would explain why the connect dialog can keep its built-in default server. I will move the fixture to "examplesoft/Melrolin for PowerPoint/0/imp4ppt.prefs". I will also make the FTP step check that the second text field reads "127.0.0.1" before it touches anything. If it does not, the step presses the dialog's STR_51 button (probably cancel) and throws with the field's value. That way a wrong server fails quickly and clearly, and the test does not try to connect to an address the code names.

The About dialog is the main point. Across the code, version, app id, product and vendor names come from ProductInfo, which describes a different release. Those call sites (Messages, PresentationProcessor, ColorSettings, ManifestBuilder, the file filters and panels, the API class) move to ProductInfoV5, so the 5.0 program names itself as 5.0. Changing the values inside ProductInfo itself would be the wrong fix, because other code may still rely on it. In the test I add a recursive labels helper that collects every non-null JLabel text in a container. When the menu item opens a com.melrolin.ui.AboutDialog, the test prints those texts. It also converts the OK button's right edge into the content pane's coordinates and checks that the x value is no more than the pane's width. The assertion then looks for "5.0.8i" and "2000-2012", and requires the line to end with "OK INSIDE true".

Next is the secondary button in addSetRemove. The test already clicks the last button of the editor for entry 3. It now prints whether the entry isInitial, together with whatever popup menu is showing. It expects "SECONDARY true menu null": the entry is ready again and no menu appeared. For this I add a popup helper. It waits 300 ms, then reads MenuSelectionManager's selected path on the event thread and returns a JPopupMenu from that path that is showing, or null if there is none.

Then the preview button. The test edits cell 0,0 and collects that row's buttons. It takes the second-to-last one as the preview button, prints whether it is enabled, and clicks it. That index is an assumption about the row's layout and may need a look if the row gains buttons. Next, the test finds the showing popup and clicks its item whose text starts with "Open with". If no menu appears, menu is null and the loop throws. That is a failure, which is fine, though less clear than a message would be.

Both "Open with" actions write to browser.txt: one from the preview server's menu and one from this row menu. So previewServesOutputAndOpensBrowser now matches the same URL pattern, with the ports 77[89]\d and the path /1/, exactly twice with optional whitespace after each. It also requires "PREVIEW BUTTON true". The docs on addSetRemove change to describe the no-menu rule and the preview menu.

What the tests should pin down, then: the About text with its version and years, the OK button's bounds, a secondary click that clears the entry without a popup, an enabled preview button whose menu opens the browser a second time, and a server field filled from the stored account.